The rule miner hardcodes the literal 1.05 as the confidence-boost floor in two places, in the early-exit check and in the final acceptance check. The floor should come from one shared definition tied to the lattice, so it cannot drift and stays easy to change.

In RuleMiner, the boost check walks the higher-premise confidences and computes confidenceBoost as confidence divided by higherPreConfidence. Once the boost drops under 1.05 it records the partial value and returns false. After the loop it sets the boost on the rule and accepts only if it is at least 1.05. The same magic number appears in both comparisons and in their comments. If someone tunes one and misses the other, the early exit and the final test disagree, and rules could be rejected early that the final check would accept.

I'll compare against Lattice.MINIMUM_BOOST in both spots and update the comments to name it. The constant probably still needs to be added to Lattice with the value 1.05, so behaviour stays the same. It stays a fixed floor, separate from the adaptive lattice threshold the caller applies. The comparisons keep their strictness: strictly below rejects, and greater-or-equal accepts. A test should pin the boundary. A boost exactly equal to the minimum is accepted, and one just below it is rejected with the partial boost still recorded.